On the confirmation screen, pressing Enter on a hardware keyboard runs the confirmation check twice: once for the key press and once for the key release. One press should submit the code exactly once, as tapping the verify action already does.

The editor action listener in AuthConfirmationFragment handles both R.id.verify and EditorInfo.IME_NULL. The IME_NULL case covers the Enter key. Both paths call checkConfirmation with the text of edtTxtConfirmationCode. The Enter key reports its down event and its up event through onEditorAction, and each time the actionId is IME_NULL. The current code submits on every call, so one physical press runs the five-character check, and whatever follows it, twice.

The fix is to submit only when there is no event, which is the soft-keyboard verify action, or when the event's action is ACTION_DOWN. The listener should still return handled = true for the up event as well, so the system does not run its default handling on it. I'll leave the actionId condition as it is. A test should check that an Enter down-then-up pair triggers checkConfirmation once, and that a null-event verify action still triggers it once.